The adapter library's item click listener type has an unclear name, `e_2`. Every binding class that declares a click listener field refers to it by that name. Readers of the binding code cannot tell what the field is for. The type should carry a descriptive name that says it handles item clicks.

HeaderItemBinding imports `e_2` from the uniqueadapter library and declares a `@Bindable` field `listener` of that type next to its `HonorItem item`. The name says nothing about the field's role. The type is the library's item click listener, and it appears across many binding classes. Some import it, as HeaderItemBinding, TextItemBinding and CompanyItemBinding do. Others spell out the fully qualified name, as CartBinding, StateBinding and TitleBinding do. The long-click handler `f_2` in ShopBinding has the same problem.

I am renaming the type itself to `ItemClickListener`, and `f_2` to `ItemLongClickListener`. A comment or alias at each use would leave the unclear name in place. The field names stay as they are, so only the import and the field type change in this file. Every other reference needs the same update: the other bindings, the library's own declaration, and probably adapters and generated data-binding setters, which I still need to check. The test is that the project compiles and that clicks on items still reach their listener.